Logging out from the settings screen, or being sent back after the server reports an invalid session, shows the login screen but leaves the saved session in place. The next time the app launches it goes straight to the main screen as if still logged in. After either kind of logout, the next launch should land on login.

Today the exit case in SettingActivity's onClick calls MeiLinApplication's finshActivity and then starts LoginActivity. Nothing removes the stored login values. The session-expiry path in Futil behaves the same way: it finishes the screens and opens login without forgetting the session. The launcher, DisplayActivity, probably checks Futil.isLogin, so it still sees the old session and routes to MainActivity. Futil already has clearLoginValues, so I'll call it in both places, after finshActivity and before starting LoginActivity. Putting the clearing in LoginActivity's startup would also wipe the session whenever login is opened for some other reason, so I'm keeping it at the two logout points.

The tests need a way to launch from DisplayActivity and get back the screen it routes to, so I'll add a helper to TestSupport. Both the settings test and the expiry test should assert that Futil.isLogin is false and that a launch lands on login. The settings test should also check that logging in again and relaunching reaches main, which shows the clearing does not break a later login.